The view holders and view bindings in the boschdevice package look up layouts, view IDs and strings through an `AppResources` class instead of the package's generated `R` class. Examples include the group-selection row, the device-selection row, the grouped floodlight device row and the select-group binding. This sets these classes apart from normal Android resource access, and it ties them to a separate class that has to mirror the resource identifiers. These classes should reference resources through `R` directly, and every screen should behave exactly as it does now.

`SelectableGroupItemViewHolder` currently takes three kinds of resource from `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It passes `AppResources.layout.floodlight_row_item_select_group` to the `ItemViewHolder` constructor. It finds the radio button and title through `AppResources.id` entries. When the row enters edit mode it sets the name hint from `AppResources.string.floodlight_item_select_group_hint_name`. The same pattern appears in `SelectableDeviceItemViewHolder`, `GroupDeviceSubViewHolderMigrated` and `FloodlightRowItemSelectGroupBinding`. In `GroupDeviceSubViewHolderMigrated` even public action constants such as `ACTION_REMOVE` and `ACTION_AUTHORIZE` are defined from `AppResources.id` values.

I want each of these references to point at `de.veldalin.bosch.toolbox2.boschdevice.R`, which has the same nested `layout`, `id` and `string` shape. I could keep an alias, or make `AppResources` delegate to `R`, but that would leave an extra class that has to stay in sync. Swapping the import and the qualifier keeps every resource name unchanged, so the edit is mechanical and easy to review. It has to cover every file that still uses `AppResources`, not only the files I have already listed. Once nothing refers to it, that class can probably be retired, though I still need to check for any other users. `ACTION_REMOVE` and `ACTION_AUTHORIZE` are compared against menu item IDs, so they must resolve to the same IDs the popup menu uses. `R` should guarantee that.

For tests, I would inflate the select-group row and check three things. The radio button and the title are found. The binding's `bind` step does not report a missing view. The hint text shows in the new-group state. A build with no remaining `AppResources` references is the main check.